Paged lists across the app each hard-code the page size of 15 twice: once in the request and once in the check that decides whether a short page was the last one. There are also scattered "1" literals for the date sort. Nothing ties the two 15s together, so changing one without the other silently breaks load-more. The page size and the sort value should each be defined once and shared by every paged screen.

In UpComingFragment, the load method sends "15" as the row count to mGetNowEvent.executeAsync. Separately, onPostExecute enables load-more only when the returned list holds at least 15 items. In the non-predefined filter branch, it also passes a bare "1" as the sort argument. ActualiteActivity, AssociationActivity, PreviousEventsFragment, EmploiActivity, AlbumsFragment and SponsorFragment repeat the same pattern. Some of them carry comments warning that the two 15s must match, which is a sign the coupling is fragile. Config already supplies SORT_DATE to SponsorFragment and EmploiActivity, so I will add a ROWS_PER_PAGE integer there too. I will use it for the request argument, as the string "" + Config.ROWS_PER_PAGE, and for the >= comparison. I will also swap the "1" sort literal for Config.SORT_DATE, which is probably "1".

A per-class constant would be simpler, but it would leave seven copies to keep in sync, so one shared value is better. Each of these files needs the Config import if it lacks it. The comments that warn about matching the 15s can go, because the constant now enforces the match. The predefined-filter branch still sends "" for the fifth argument and the filter id in the fourth, and that stays unchanged. A test should pin down two things. First, the page size sent equals Config.ROWS_PER_PAGE. Second, a response of exactly ROWS_PER_PAGE items keeps load-more on, while one item fewer turns it off.